The reader code that is being moved into the SDK still calls several helpers on NovelUtils that the class does not provide. These are the screen-timeout preference, the cid for a chapter index, a toast built from an error bundle, the source-sites manager, and toolbar stats logging. Those call sites do not compile and the features behind them have no backing. The utility class needs these entry points so the reader builds and works against the SDK's own state.

Right now NovelUtils ends with the active-network lookup. It has no way to read whether the reader applies its own screen timeout, map a chapter index to its cid, show a toast from an error bundle, get the source manager, or log a toolbar stat. The callers expect all of these as static helpers. I'll add them as thin static wrappers over what the SDK already has. The chapter cid comes from ReaderUtility.getChapterInfo, giving null when the index falls outside the catalog. The source manager comes from SourceManager.getInstance. The stats call goes to StatsLogger.logEvent. The screen-timeout switch is a volatile static flag that defaults to true, since the reader may read it from more than one thread.

For the toast, the "errorMessage" entry may hold a string resource name or literal text. So I look up an identifier, use the resource if one is found, and otherwise fall back to the raw text. An empty or missing message shows nothing, and showToastMessage also shows nothing for a null context. The Activity and type Bundle parameters are unused for now, but I keep them to match the callers' signatures. A test should check that a resource name resolves to its string, that plain text passes through unchanged, that an empty message shows no toast, and that an out-of-range index gives a null cid.